The trip data-access class is hard to read and maintain because it works against database types and methods with opaque names such as b.w.f_2, b.w.h_2, a(), b() and h(). Nobody can tell at a glance which call acquires a query, binds a parameter, runs it or releases it. I want this class expressed in terms of the standard Room API (RoomDatabase, RoomSQLiteQuery and the entity adapters), with the same SQL and the same results. That makes schema changes and reviews of the trip DAO practical, and keeps it consistent with the destination DAO, which is getting the same cleanup.

Right now the trip DAO keeps a database handle typed as b.w.f_2, two adapter fields typed as b.w.b_2 and one typed as b.w.c_2. Every blocking query method builds a b.w.h_2 through a static a(sql, argCount), binds with a(index, value) or a(index) for null, runs it with db.a(query), and in the finally block closes the cursor and then calls query.b(). The LiveData methods pass db.h() and the query to small helper classes and read a public liveData field. Once you map them, these are Room's acquire, bindLong, bindNull, query, release and getQueryExecutor. The names themselves carry no meaning, which is why it is unclear from the code what each call does.

The need is readability and consistency. The destination DAO and its insertion and update adapters are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement, with bind, createQuery, acquire and release. The trip DAO has to follow, or the two halves of the data layer will use different vocabularies for the same objects. I will retype the fields and the constructor parameter to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I will import the androidx.room types and translate every call one for one. The SQL strings, argument counts, bind positions and column lookups stay exactly as they are.

I could leave the calls alone and only add comments that explain each opaque method, but that keeps the real types out of the signatures and leaves the trip DAO out of step with the destination DAO. A full rewrite against newer Room APIs such as DBUtil or CursorUtil would change behaviour I have no reason to touch. So it is a name-for-name translation. That includes the helper classes. The constructor's discarded statement object becomes TripDeleteAllQuery. The LiveData helpers become LastTripLiveDataQuery, TripAllLiveDataQuery, TripTargetLiveDataQuery and TripLiveDataQuery, and they expose getLiveData() in place of the field. Those classes, and the trip insertion, deletion and update adapters, have to be converted to extend the real Room base classes. They still need a look, because this file only compiles against them once they use the new types.

The edge cases are mostly about keeping the semantics of each call. getTrip and getTripLiveData bind a null id as SQL NULL, and that must stay bindNull(1) and not become bindLong with zero. The comment says a null id simply matches nothing. getTripsForTarget and getTripsForTargetBetween pass an int target into bindLong, which widens with no change in value. Every blocking query must still close the cursor before releasing the query in finally, even if getColumnIndexOrThrow throws on a renamed column such as "lengtInKM". The LiveData queries are not released here; their helpers own them, and I keep that as it is.

Other things to change alongside this: the adapter and LiveData helper classes, the DestinationDaoImpl conversion that is already under way, and probably whatever constructs TripDaoImpl, which now has to pass a RoomDatabase. The field types change, so any caller that reaches into insertionAdapter, deletionAdapter or updateAdapter needs checking too.

A test should pin down that behaviour is unchanged. It should insert a few trips with known endTime and tripTarget values. getTripsBetween should return only rows strictly inside the bounds. getAllTrips and getTripsForTarget should come back newest endTime first. getLastTrip should return the highest tripID and not the latest endTime. getTrip(null) should return null. The LiveData variants should emit the same values as their blocking counterparts. It would also help to check that repeated queries do not leak, which shows that release still runs after each cursor is closed.